SCIM filters using "sw", "ew" and "co" on user attributes currently don't search by prefix, suffix or substring. The text value goes to the backend unchanged, so `code sw "adm"` doesn't find the "admin" user. Each operator should match only its own part of the value. This applies to bean properties and to the "erc." extension attributes, so that SCIM clients' partial-match searches return the right users.

Right now ScimFilterUtils converts each filter value to the property type with ScimBeanMapper.convert and sets it on the bean. searchType picks the search type, and for co, sw and ew that is probably LIKE. The extension-attribute path sets filter.getValue() as given. So the backend runs a LIKE with no wildcards, which acts as an equality match, and sw, ew and co all behave the same. The fix is to build the LIKE pattern where the operator is still known: "%v%" for co, "v%" for sw, "%v" for ew, and the value as it is for everything else. I apply it after conversion so that only String values get wildcards. Numbers, dates and null stay unchanged, and the check that a non-null filter value did not convert to null still works.

The same helper has to be used in the erc attribute path. The class comment should say that these operators get the operator's wildcards. ScimMappingTest currently expects the surname for "co" to be "van der", so it has to expect "%van der%". Wildcard characters inside the value itself are not escaped; I leave that alone. An end-to-end test should show that sw matches the start and not the end, that ew does the opposite, and that co matches the middle. It can check this through the user names returned by /agc/users against the existing "admin" user.